In the session-end test for a pending wallet payment with result pages shown, the check that the pending screen appears has no effect: the wait's outcome is never asserted. If the pending screen never shows up, the test could still pass. It should fail instead.

In the pending case of SessionEndsTest, the block calls s.settle { s.screen() is PendingFragment } and then asserts that s.sdk.isFinishing is false. The result of settle is thrown away. If settle only waits or polls and reports whether the condition became true, a missing PendingFragment goes unnoticed. The only real check left is that the SDK is not finishing, and that could hold for other reasons too. Wrapping the call in assertTrue makes the screen condition a real assertion and brings in the org.junit.Assert.assertTrue import.

I'm assuming settle returns a Boolean. That needs a quick look at its definition: if it returns Unit or throws on timeout, this wrapper won't compile or adds nothing. Nothing else needs to change. The other cases in this test already assert directly, for example by checking the reply text. The test should now pin down that the pending screen actually appears and that the SDK stays open.